The helper that paints a coloured, shaped background is called through a class named hc6, which gives readers of the swatch and icon code no hint of what it does. It should carry a descriptive name, BackgroundKt, so that every call site reads as "background" and the call sites stay consistent across the project.

In SelectorControls, each colour swatch builds its patch modifier by calling hc6.j with a 28-by-28 SizeElement, the parsed colour and RoundedCornerShapeKt.a. The class's own doc comment says it is background(color, shape). Only the name hides that, so anyone reading the swatch row has to go look it up. I am renaming the class to BackgroundKt. That name fits the neighbouring helpers the code already uses, such as SizeKt, ClickableKt and RoundedCornerShapeKt.

The method j and its signature (modifier, long colour, shape) stay the same, so each call site only swaps the class qualifier. This includes Padding, TypeCallback, ScreenLambda3 and TransactionComposables. I will also search the project for any remaining hc6 references, because a missed one would fail to compile. Behaviour should not change. A quick check that the swatches still render with their colour and rounded shape, and still respond to taps, is enough.